The download-warning dialog in CategoryActivity refers to its button listeners by the fully qualified android.content.DialogInterface.OnClickListener. The onClick callbacks already use plain DialogInterface, so the listener type should use the short name too. This makes the dialog code consistent and easier to read, with no change in behavior.

The warning dialog built in CategoryActivity sets a positive button (paint_dialogconfirm) and a negative button (paint_downinback). Each one gets an anonymous listener spelled out as android.content.DialogInterface.OnClickListener. The onClick methods inside those listeners already take a bare DialogInterface parameter, so DialogInterface is probably imported at the top of the file already. The long qualifier is noise. It was likely left behind by caution, because this class also implements View.OnClickListener, and a bare OnClickListener would be ambiguous.

My plan is to write DialogInterface.OnClickListener and not import OnClickListener directly. Importing it on its own would clash with View.OnClickListener, which the class implements. I need to confirm the DialogInterface import exists and add it if it doesn't. The listener bodies and the dialog strings stay exactly as they are. The only check that matters is that the file still compiles and both buttons still fire their existing handlers.